The four internal commands in CommandMenu are named internalCommand1 through internalCommand4. The names say nothing about what each one triggers, so the canvas, midlet, settings form and tests are hard to read. They should carry names that say their purpose, with no change in behaviour.

CommandMenu defines four anonymous Command instances. They share the label "internal", the SCREEN type and priority 1, so a listener can tell them apart only by reference. GameCanvas treats the first as a relayout, which updates commands and offset, calls renderer.layout() and repaints. It treats the second as a plain refresh, which updates commands and repaints. checkFinished dispatches the third once a round reaches state 1. SettingsForm sends the fourth after an OK that changes settings, and BashniIFSE then sends the settings and shows the board. I am naming them relayoutCommand, refreshCommand, roundFinishedCommand and settingsChangedCommand. I am renaming the fields rather than adding comments, because the call sites are where readers get lost. There is also a static block that creates an "OK" Command and never stores it. I am removing it.

This is a pure rename, so every reference has to move together. That covers BashniIFSE, GameCanvas, SettingsForm and its doc comment, and GameModelTest. In the tests, the pointer test triggers a relayout before it measures columns. The finish test counts exactly one roundFinishedCommand notification. Both should pass unchanged under the new names.